The library list and the audio player nav action share the selected position through kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class and is invisible to Compose. The shared index should be a proper Compose state holder, so the code relies on no internal API and fits Compose idioms.

Right now BibliothekItemContent keeps one Ref.IntRef called pici, shared by all items. AudioPlayerNavAction reads pici.element when a click happens and passes it to Screen.AudioPlayer.pass with the session id and the WID. The read-at-click behaviour is the point: later writes to the shared holder have to show up in the navigation. IntRef is a compiler-internal type, though, and Compose cannot observe it. I am switching to MutableIntState because it is a public, snapshot-aware single-int holder. Reads become intValue instead of element, and the read-at-click timing stays the same. A plain var inside a lambda would not let two classes share it, so a holder object is still needed.

Whoever creates the shared pici and writes to it probably needs updating too, likely with mutableIntStateOf and assignments to intValue. I still have to check that. A test should assign a value after building AudioPlayerNavAction and check that navigation uses the newer value.